SearchViewModel's results flow is built through unclear helpers (K_2.m, N_2.a and an S3.F_2 field type) instead of the standard kotlinx.coroutines flow API. Readers can't tell the sharing policy. It should use the public StateFlow API, matching the other view models being moved the same way.

Right now the constructor wraps the repository's subscriptions in a FlowAdapter. It then turns that into a hot state through K_2.m with S_2.i(this) as the scope, N_2.a(2) as the start policy and 0 as the initial value. The field is typed S3.F_2. The names say nothing about behaviour. The other view models and VpnStateStore are moving to MutableStateFlow, StateFlow, asStateFlow, combine and stateIn at the same time, so leaving this one behind keeps the codebase split.

I'll declare results as StateFlow and build it with FlowKt.stateIn on the same FlowAdapter and the same viewModelScope. The start policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), the same policy the sibling view models use. That sharing policy is what I read N_2.a(2) as meaning, but I should confirm it. The initial value stays 0, so the comment about holding 0 until the first emission still holds. The S3 imports go, replaced by FlowKt, SharingStarted and StateFlow. Callers that read results as S3.F_2 probably need a look. A test should check that results reads 0 before the first emission and reflects later mapped values while it is collected.